The VIP purchase screen decides whether to use its touch layout and touch behaviour by reading a global "touch mode" setting rather than asking whether the device actually supports touch input. That setting can disagree with the hardware, so the screen can show the wrong layout or behave wrongly on a given device. The screen should base all its touch-specific decisions on the device's real touch capability. These cover the user-info and login panel margins, creating an order automatically when the QR code expires, and re-selecting the default item on resume. Nothing else about the screen should change.

OttPayOpenVipActivity checks GlobalConfig.isTouchMode() in four places. Two are in layout setup, where it widens the left margin of userInfoView and of loginLayout using the touch-specific dimens. One is in the expiry callback, where touch mode triggers presenter.createBuyOrder(selectedProduct) and otherwise focus simply returns to the list item. The last is in the resume path, where touch mode, like refreshItems, makes vipListView.selectDefaultItem run. All four really ask "can the user touch this screen?", and a global mode flag is the wrong source for that. It probably reflects configuration rather than the hardware, so a touch-capable device with the flag off gets the remote-control behaviour, and the reverse also happens.

I'm replacing all four checks with DeviceUtils.isTouchEnabled() from the same base.core package, which asks about the device. I'm not adding a local helper or caching the value in a field. The checks are spread across onCreate-time setup, an async callback and resume, and calling the utility each time keeps behaviour consistent if the capability is ever reported differently later. Because GlobalConfig has no other use here, its import goes away and DeviceUtils comes in. Before dropping the import I need to confirm that nothing else in the class refers to GlobalConfig.

For edge cases, the four sites must stay in step so the layout and the behaviour never disagree. The expiry branch matters most: on a touch device it must still create a fresh order, and on a non-touch device it must only show the expired view. The resume condition keeps its refreshItems short-circuit. A test should fake DeviceUtils.isTouchEnabled() both ways and check three things: the margins on both panels, whether createBuyOrder is called on expiry, and whether selectDefaultItem runs on resume when refreshItems is false.